TitleBar misbehaves in a few ordinary situations. Creating one in code with just a context, without XML attributes, does not work reliably. A title given through the standard toolbar title attribute is lost, and setting it can fail because it arrives while the base toolbar is still being built. Once the right bar or sub-right bar has been hidden, calling showRightBar or showSubRightBar again does not make it visible. TitleBar should work when built in code, keep a toolbar-supplied title unless barTitle overrides it, and let a hidden bar be shown again.

The constructor calls super(context, attrs, defStyleAttr), then sets title to "" and runs setup. In setup the layout params come from generateLayoutParams(attrs), and title is then overwritten with a.getString for TitleBar_barTitle, which is null when barTitle is absent. The show methods for the right bar and sub-right bar call ensureRightBar or ensureSubRightBar and then set the image or text. They never change visibility. So after hideRightBar, which probably sets the view to GONE or INVISIBLE, a later show updates content on a view that is still hidden.

The title trouble comes from construction order. Toolbar's constructor probably calls setTitle itself when its own title attribute is set. That lands in my override before TitleBar's fields are ready, so the context field is still null. The field is probably assigned in setup. The override then tries to create a TextView with that null context. Even when that succeeds, the constructor resets title to "", and setup replaces it with null if barTitle is missing. To fix this, setTitle should store the title and return early while context is null. The constructor should only default title to "" when nothing has set it. Setup should read barTitle only when a.hasValue says it is present. I should also check that title has no field initializer, because one would run after super and wipe out the stored value.

For construction in code, attrs is null. Passing null to generateLayoutParams is probably what breaks, so I choose generateDefaultLayoutParams when attrs is null and keep the XML path otherwise. Gravity.CENTER_VERTICAL is applied afterwards in both cases. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the rest of setup can stay as it is. I could have added a separate code-only setup path, but one conditional keeps both routes identical apart from where the params come from.

For visibility, each of the six show methods needs to set VISIBLE right after its ensure call. Putting this in ensureRightBar instead would be wrong if ensure is also used where the bar should stay hidden. That is worth checking, but setting visibility in the show methods is clearly correct either way. For edge cases, a barTitle attribute present but empty still gives null or empty, and the isEmpty check after it handles that. The early return in setTitle only skips building the view, so setup's later title handling should render the stored title. I need to confirm setup actually applies title once context is set.

The test builds a TitleBar from just the activity, calls showRightBar with text, hides it, shows it again, and asserts that getRightBar reports VISIBLE. That one test covers both the null-attrs construction path and the re-show behaviour. I would like a similar check for the sub-right bar. It would also help to inflate with only the toolbar's title attribute and confirm that title survives.